In Animation.getFrame the frame index is held in a variable called min. The name reads like a minimum even though it is the index into frames. That makes the clamp-or-loop logic confusing to review. It should get a name that says what it holds, with behaviour left exactly as it is.

Today getFrame divides stateTime by frameDuration, truncates the result to an int and stores it in min. When playMode is 1 it clamps that value with Math.min against frames.length - 1. Otherwise it takes the remainder modulo frames.length, and then it indexes frames with the result. Calling it min is misleading, because it is only a minimum in one branch, and even there it goes into Math.min next to a literal minimum. I rename it to index in all five places. The arithmetic and the comments stay untouched, so the edge cases they describe still hold: a negative stateTime still gives an index out of range, and I am not fixing that here.

The same kind of cleanup is happening in GifDecoder, where x, x2, k and j become descriptive names. This is purely a naming change, so existing tests should pass unchanged. Any test should check that mode 1 stops on the last frame and that other modes wrap, for example that 0.35 at 0.1 per frame gives index 3.